Cached images are meant to fade in from a fully transparent layer, but the starting layer is built from an Android resource id rather than an actual color. The start of the fade may therefore show a faint tint instead of nothing. The empty layer should be truly transparent.

In the cache entry constructor, the empty layer is made with `new ColorDrawable(android.R.color.transparent)`. That constructor takes an ARGB color int, and `android.R.color.transparent` is a resource identifier, not a color value. Its bits get read as some arbitrary color whose alpha is probably not zero. The first frame of the fade, which is probably a transition from `tempDrawables[0]` to `tempDrawables[1]`, may then show a faint tint over whatever is behind the view.

One fix is to resolve the resource through the resources object the constructor already fetches from `AppEx.getAppContext()`. That adds a lookup for a value that is a fixed constant anyway. Passing `Color.TRANSPARENT` says exactly what is meant and needs only the `android.graphics.Color` import. The bitmap layer and the array setup stay as they are. A test should check that the first layer's color is fully transparent with zero alpha. Other places that pass `R.color` ids straight into `ColorDrawable` still need a look.